The shared flag that decides whether an interstitial ad may be shown is called `StorageDirs.enabled`. That name says nothing about ads, so anyone reading the back-press handling or the list-click handlers has to dig to learn what it controls. It should be renamed to something that plainly describes its role in gating interstitials. Ad behaviour on every screen must stay exactly as it is now.

Right now `StorageDirs.enabled` acts as a skip-once gate for interstitials across many screens. In MainActivity, a back press with no drawer open shows the rate dialog at once while the flag is false. When the flag is true, the back press calls `showInterstitialAd`. That method shows the ad only if `presenter` exists, `AdConfig.isIndexInterstitialEnabled` is on, and the flag is already true. Every other path sets the flag to true and, if `backPressed`, opens the rate dialog. Elsewhere, StartActivity sets the flag to true, and `InterstitialAdListener.onAdShowedFullScreenContent` flips it. Nothing about the name `enabled` ties it to ads, and the comments have to explain it each time.

I'm renaming the property to `interstitialAllowed` and changing nothing else. I could move the flag into the ad manager or wrap it in a small gating helper. That would touch the toggle semantics in the listener and the differing per-screen checks, which is a behaviour risk the task doesn't ask for. Every reader and writer has to move together, including the declaration in StorageDirs and any callers I haven't checked yet, or the build breaks. Comments that name the flag should follow the rename. A test should pin down that the logic is unchanged:
- With the flag false, a call sets it to true and shows no ad.
- With the flag true and the ad conditions met, the interstitial is shown.
- Showing an ad inverts the flag.